In the battery info screen, the statement that reads the charge counter into `capacity` is one long line that crams the version check, the cast, the property call and the fallback together. It is hard to read and runs past the usual line width. It should be laid out so each branch of the conditional is clear. Behaviour must not change.

Right now `capacity` is set by a single ternary on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. It casts `ctxt.getSystemService(Context.BATTERY_SERVICE)` to `BatteryManager` and calls `getIntProperty(BatteryManager.BATTERY_PROPERTY_CHARGE_COUNTER)`, otherwise it yields 0. Nothing in the logic is wrong; the trouble is the layout. The condition and the cast share one overlong line, and the `: 0` branch is buried at the end of the continuation, so the fallback is easy to miss. I'll put the condition on its own line, start the true branch with `?` on the next line with the chained call indented under it, and put `: 0` on a final line. That makes both outcomes stand out and fits the wrapping style used for the comment reflow in `walkijoin`.

I'm deliberately not pulling the `BatteryManager` into a local or changing the API check, because the goal is formatting only. The following `Math.max(0, capacity / 1000)` and the " mAh" text stay as they are. No test is needed beyond confirming that it builds and that the displayed value is unchanged.